Generating a price table from cost a second time over the same table should update its existing rows with the new prices, not keep the old values or add duplicates. Nothing checks this today, so a regression here would silently leave stale prices.

The existing tests cover creating tables from cost for each condition, copying them at double price into another table, and the report. None of them runs the creation twice on the same table. The comment on the other test suggests the Decimal argument of criarTabelaPreco is the multiplier on cost and the following 2 is the number of decimal places. Rerunning with a different factor is the simplest way to see whether existing rows are overwritten or skipped. Since only this test file is touched, I am pinning down behaviour the business object is expected to have already, rather than changing it.

The test takes a fresh table from tabela("R") and calls criarTabelaPreco twice with the same items and condition "1". The first call uses factor 1 and the second uses factor 2. It then asserts that preco(t, i1, c1) compares equal to 20.0. If the second call left the first run's rows alone, the price would not match the doubled factor. If it duplicated rows, the preco lookup would probably show that as well.